Across the app, request and response types for the device protocol are passed around as bare numbers. In the settings screen, every write to a controller register is tagged with a literal 2 (or `(byte) 2`), and the clock update uses a literal 6. The same literals are repeated in the scheduler and operation-program screens and in the connection service. Nobody reading a call can tell which request it stands for, and a typo in one place would silently break the match between request and result. Every caller should name these identifiers consistently in one place, with the values sent on the wire unchanged.

In the settings activity, each handler that writes a setting calls `Requests().changeSingleRegisterValue` with a register number (128, 129, 127, 459), a value, and `(byte) 2` as the request type. It then starts `WaitForResult` with the plain int 2, so the waiter knows which result flag to watch. The date/time handler sends two `changeUpToFiveRegistersValue` calls, at 450 and 453, tagged `(byte) 6`, then waits on 6. The sender and the waiter only agree because two literals happen to match.

The fix I want is a named identifier for each request type, shared through the `Defines` class that the other screens already reference: `CHANGE_SINGLE_PARAM_RQ` for the single-register write and `CHANGE_4_VALUES_ATONCE` for the multi-register write. I could instead add a private constant to each activity, but that would leave several copies that can drift apart. An enum would mean changing the signatures of `Requests`, `WaitForResult` and `setResultReceived`, which is more churn than this cleanup justifies. A shared constant with the same values keeps every call site's behaviour identical.

The awkward detail is the type. `Requests` takes a byte and `WaitForResult` seems to take an int, and the same name has to be used in both places. If the constants are declared as byte, then passing one to `WaitForResult` widens it to int without complaint. I need to check that the `Defines` declarations really hold 2 and 6, and that none of the constructors has an overload that would pick a different signature. The other literal arguments stay exactly as they are: the dialog codes (21 and 22), the register numbers, the `"additional"` tag, and the time-encoding values. Those are not request types.

Other places need the same treatment so the naming is consistent: `EditOperationProgram`, `SchedulerSelectRecirculation`, and the result-received calls in `ConnectAndDataSendService`. Those calls need their own data-ID names, such as monitoring data, operation program, holiday scheduler, recirculation scheduler, actual alarms and control panel. Any test should pin down the numeric value of each constant so that a future edit cannot shift the protocol by accident. It should also check that changing a controller setting and updating the clock still get their confirmation, because the waiter's ID and the sender's ID are still equal.